The device-clear handler doesn't line up with the rest of the device manager code. It implements a project-local result callback interface instead of the RxJava consumer the view model now uses, and it calls a reload method that the view model doesn't expose. After a clear, the device list should empty and then load again from the first page.

DeviceClearHandler implements app.function.ResultConsumer. After clearing, it empties viewModel.items and calls DeviceManagerViewModel.reloadDevices(viewModel, 1). The view model and its sibling handlers are moving to io.reactivex.functions.Consumer, and DeviceUnbindSuccessHandler is changing in the same way. The view model's constructor calls loadDevices with REFRESH_TYPE_REFRESH, so loadDevices is the real entry point. The static form taking the view model and the value 1 is probably what the handler needs. I'm not sure reloadDevices exists anywhere, so I'll go through loadDevices.

The fix is to switch the import and the implemented interface to the RxJava Consumer and call loadDevices(viewModel, 1). Order matters here: items must be cleared before the load, so stale devices don't stay listed. The NoneBusiness result stays unused. I still need to check the accept signature against Consumer, and whether the raw type compiles cleanly. A test should confirm that a clear result empties items and then starts a first-page refresh.